Several spots in the codebase store a value in a local variable and then use it only once on the next line, or make redundant conversions such as calling toInt on a result that is already an Int. This clutters the code. I want these cleaned up so the code reads more directly, with no change in behaviour.

In the photo removal path of PhotoBackendRepository, the online branch copies featuresEntity.serverId into a local serverId and then passes it straight to removeWaypointPhotoBackendUseCase.remove. The variable adds a line but no meaning. Passing featuresEntity.serverId inline gives the same result. The error handling stays as it is: printing the stack trace and recording the removal for reconciliation with photoServerId. The same pattern turns up elsewhere and gets the same treatment. FeatureBackendRepository assigns fetchServerPhotoId directly to photo.serverId. LocationCompleteListener resumes with the elvis expression. SaveFeatureUseCase returns the DAO result directly. The offline map mapper returns the constructed model. HomeFragment drops a toString that String.format does not need.

PhotoWaypointViewModel calls toInt on the results of savePhotosUseCase.save and saveFeatureUseCase.save. SaveFeatureUseCase.save already converts with toInt, so that call is redundant. Dropping it for savePhotosUseCase.save only compiles if that use case also returns Int, which I still need to confirm. Since behaviour is meant to stay identical, the existing tests for these paths should pass unchanged. It is worth checking that the saved ids are still assigned before linking and uploading.